When the web engine signals the end of full-screen video twice in a row, the app runs its exit-from-full-screen handling twice. A second hide should do nothing. The web view should end up back in its original parent, and the page should be told only once that the video left full screen.

In X5WebView's chrome client, onHideCustomView already clears customViewCallback after calling onCustomViewHidden, so the page is notified once. However, exitCustomView(X5WebView.this, customView) runs on every call, whatever its state. A second hide from the engine therefore repeats the exit work on a view that is already gone. The code already guards the callback with a null check, so the natural fix is to guard the view in the same way: run exitCustomView only while customView is non-null, then clear it. The comment needs updating to match. Resetting a separate "in full screen" flag would also work, but it duplicates state the field already holds.

The test in WebRulesTest shows a plain View with a counting callback, then hides it twice. It asserts that the web view's parent is the same as before showing and that the callback count is exactly 1. Together these pin down a single, complete exit.